Calling setItems on PlayAdapter, or on RecordingAdapter, with the same list the adapter already holds leaves the adapter empty. Refreshing with that list should keep its rows, so callers that pass back the shared list don't end up with a blank view.

Right now setItems clears this.items and then calls addAll(itemsList). When the caller passes the very list object the adapter stores, clear() empties the source too, so addAll adds nothing and getItemCount drops to zero. The method's own doc comment admits this. The same pattern and the same comment exist in RecordingAdapter.setItems with songList. The simplest fix is to copy the argument into a new ArrayList before clearing. That way the in-place replacement still works, and the stored list object stays the same one the constructor got, which other code may be sharing. I could instead skip the work when the argument is identical to items. But a snapshot also covers any other aliasing, and it's cheap at adapter sizes.

Both adapters get the same copy and an updated doc comment. A test should build one ArrayList, hand it to each adapter's constructor, call setItems with that same list, and assert getItemCount stays 2 for both.